The background request threads and result runnables in the app use inconsistent, cryptic names. The connection is called `ucn` in some places and `conn` in others. The owning activity is held in fields named after the screen, such as `together` or `match`, and constructor parameters are single letters like `a` or `gt`. This makes the nearly identical threads harder to read and compare. I want the naming unified across these classes so that the same concept always has the same descriptive name. Behaviour must not change.

GetTogetherDeleteThread stores its ActGetTogether in a field called `together`. In run() it opens an HttpURLConnection named `ucn` and sends a bodiless DELETE to the get_togethers path. It reads the response code and JSON, or converts an exception to JSON, then disconnects quietly. If `together` is non-null, it posts a GetTogetherDeleteResult on the UI thread. Nothing is wrong functionally. The problem is that `together` reads like a get-together model rather than an activity, and `ucn` is an unclear abbreviation. Sibling classes such as MatchLoadThread already use `conn`.

I'm renaming the field and constructor parameter to `activity` and assigning through `this.activity`, so the parameter name matches the field. I'm renaming `ucn` to `conn`. I'm keeping the null check, the Objects.requireNonNull wrapper, the order of disconnectQuietly before posting, and the responseCode-0 convention exactly as they are. The only alternative the code suggests is leaving each file's local style alone. But the point is consistency, so I'm applying the same `activity`/`conn` convention to GetTogetherLoadThread, AttendanceUpdateThread, MatchLoadThread, JoinGetTogetherThread, and the result runnables. In EditGetTogetherDialog, the shared-scope `act` local in the switch becomes `activity`, and its comment needs updating to match.

Since this is purely a rename, the compiler catches any missed reference. Beyond that, I need to check nothing reflective or string-based depends on the old names, which is probably the case. Existing behaviour tests should still pass unchanged. Any useful test would confirm the delete flow still calls back into the activity with the response code and JSON, and that a null activity causes no callback.